When the order-history request fails (the server returns nothing, or the reply cannot be parsed), the screen gets no callback. The loading dialog stays up and the page never learns the load failed. A failed fetch should reach the handler like any other outcome, marked as a failure, and the dialog should close. A null reply should be reported as an error, not passed on for parsing.

Right now, when the received string is null, both receive paths in JsonData only log "Json recv null" and carry on. The null probably goes on to `process(Str)` or to the parsing after it, and fails there in a less clear way. In the order-history task, `onPostExecute` handles a String[] error pair by logging it and returning. It sends no message and leaves `dialog` open. Only the HistoryOrderInfo branch sends the message and dismisses the dialog. So every failure leaves the UI stuck. Since the SOAP helper can now return null when the response is empty, this path will be hit more often.

In both places I'll throw a JSONException on a null receive. That uses the existing error path and adds no special null return value. The surrounding catch probably turns it into the String[] error pair, but I still need to check that for each caller. In `onPostExecute`, I'll move the `ONLINE_STATUS` put, the message send and the dialog dismissal out of the HistoryOrderInfo branch so they always run. On error, the bundle simply lacks ORDER_LIST, and the handler already treats that the same as a null order list. I'll check that the handler reads a missing key safely. A test should show that a null reply produces exactly one message, with no ORDER_LIST, that `ONLINE_STATUS` is still set, and that the dialog is dismissed.